Two tests in LifelineTest each repeat the same inline stream expression that strips "%" from the audience-poll percentage texts, parses them and sums them before asserting the sum is 100. The duplication makes the assertions harder to read and means any change to the parsing has to be made twice. The tests should check the total once, in a single shared place.

Right now two audience-poll tests in LifelineTest read the texts from the overlay with StartApp.textsOn and then assert that the summed values equal 100. In both, the sum is a long inline chain: stream the list, remove "%" from each string, Integer.parseInt it, mapToInt and sum. The two copies are identical, so the real intent, that the shares add up to 100, gets lost in parsing noise. I'll pull this into a small static helper, total(List<String>), next to the existing helpers like the hidden-options filter and visibility(id), and have both assertions call it. A plain static method works because it touches no activity state.

Behaviour must not change. Each string still has "%" stripped, and a text that isn't a number still throws NumberFormatException, failing the test the same way it does now. Nothing else needs touching. The other checks stay as they are: four percentages in the first test and "0%" for hidden options in the second. These tests are the only coverage. They should still pass unchanged, which shows the helper sums the same way the inline code did.